TagCache is a shared singleton, but its instance can be created twice or read half-built when several threads ask for it at once. It should hand out exactly one fully constructed instance to every thread, so the cached tags such as continuation tokens and csn stay consistent.

TagCache extends ConcurrentHashMap and keeps its singleton in a plain static field named instance. The accessor itself isn't in the lines I'm looking at, but it is probably a lazy check-for-null-then-create, maybe with double-checked locking. Without volatile, the Java memory model does not promise that a thread reading a non-null instance sees a fully constructed map. Another thread can also miss an earlier write and build a second cache, so tags written through one instance never show up through the other.

The smallest fix is to declare the field volatile. That gives the write and later reads a happens-before edge, and it makes double-checked locking correct. An eager static initializer or a holder class would also work, but they change how the class is set up, and volatile leaves the structure as it is. I still need to check the getter: if it has no synchronized block, I add one with a second null check inside. A test should start many threads calling the getter at once and assert they all get the same instance.